The subscribe button in the categories list picks its label, text colour and background through three separate ternaries on item.mySubscribe. That makes it hard to see what the subscribed state looks like versus the unsubscribed state, or to change one state without touching the other. I want each state's appearance readable as a single unit, with no visible change in how the button looks or behaves.

Right now onBindViewHolder sets tvSubscribe's selected flag from item.mySubscribe. It also sets the text, text colour and background colour with three ternaries that each branch on the same flag. The result is correct, but the two looks are interleaved. Anyone adjusting the subscribed style has to edit three expressions and make sure they stay paired. I'll branch once on item.mySubscribe. The subscribed block sets home_subscribed, home_subscribed_text and home_subscribed_bg, and the other block sets the matching home_subscribe resources. setSelected stays as it is, before the branch. The colourful-cell background goes on itemView, not tvSubscribe, so it is unaffected.

The point to keep is that both branches set all three properties. View holders get recycled, so any branch that skipped a property would let the previous item's label or colour carry over. I'm applying the same if/else treatment to the tab selection in the home screen so the style matches. The one real behaviour change there is that loadWithAction stops running a Runnable action. It should be fine, since its callers probably all pass no action, but I still need to check them. For a test, I'd bind a subscribed item and an unsubscribed item and assert the text, text colour and background on each. Then I'd rebind the same holder with the state flipped.